The month views for blood pressure, heart rate, fitness, sleep, SpO2 and temperature fetch a month of readings from the server and pass that list to the shared data-save helper. The helper has no month entry point for these metrics, and it has no way to store temperature at all. Server temperature readings are lost: the month is never recorded as synced, and the screen's completion callback never fires. I want each month view to hand its data over the same way. The rows should be stored, the month marked as synced, and the screen told on the main thread when it is done.

The helper already has savers for most of these metrics, but their shapes differ. saveBloodPressure is a suspend function taking data, date, scale and callback. saveHeartRate wants a JsonElement. saveSteps and saveSpo2 take a scope as their first argument and put scale before date. saveSleep lives at package level in app.datasave. Each of them calls its callback on mainScope at the end, as the tail of the preceding function does. Nothing in the helper accepts a month JsonArray with one uniform signature. The sync code reaches the helper under the name DataProcessor, so callers probably expect one such entry per metric. There is no temperature saver at all.

I add thin per-metric entry points instead of forcing the existing savers into one signature, because those savers are probably called from other places too. Each entry point adapts the arguments. Where a saver is a suspend function it launches on ioScope; where a saver already takes a scope it receives ioScope. The heart entry point casts the array to JsonElement to fit saveHeartRate. The blood pressure entry point keeps a non-null Callback, while the others accept null. I keep that difference rather than guess which callers pass null.

The real work is the temperature saver. I parse the list into TemperatureModel objects with Gson and a TypeToken. I skip any entity whose product is not in ReflexPreferences.supportedProducts. Each day is parsed with CommonUtils.isoDateFormat() and taken to startOfDay. Days before the user's registration date, also taken to start of day, are dropped. The server keys readings by seconds, while the band's rows use milliseconds, so each key is multiplied by 1000 into a TreeMap<Long, Float>. A day with no readings is skipped. If historyDao already holds a row for that day and product, the server's details replace it and the row is marked uploaded. Otherwise I insert a new Temperature row with uploaded true.

For a MONTH scale, I look up the DataSync row for startOfMonth. If it exists I call updateTemperature on it. If not, I insert a new row with only the temperature flag set; which flag position means temperature is probably the seventh, and I need to check this against the DataSync constructor. A null data array still marks the month and still runs the callback, so an empty month does not leave the screen waiting. The other entry points depend on their own savers doing the same, which still needs a look.

Tests should cover these points:
- Second keys end up as milliseconds.
- Unsupported products and pre-registration days are ignored.
- A day with empty details writes nothing.
- An existing day is overwritten and marked uploaded.
- A month fetch either creates the sync row with the temperature flag or updates an existing one.
- A non-month scale leaves the sync table alone.
- A null callback does not crash.